With no network, opening the course picker for a question and tapping submit crashes the app instead of telling the user to choose a course. When offline, the picker should say "请选择一门课程", because nothing was loaded and so nothing can be chosen.

Right now QAChoseCourseActivity.Submit casts listView.getAdapter() to ListBlockViewChoseCourseAdapter and asks it for getSelectedPosition(). When there is no connection, the course list probably never loads, so no adapter is set. The call then fails before the existing "请选择一门课程" toast for position -1 can be reached. The fix I want is to treat a missing adapter as "no selection". I will read the activity's adapter field and use -1 when it is null, so the flow goes into the toast branch that already exists and needs no new message or separate offline path. I should confirm that the adapter field is assigned in the same place the list view gets it, so that online behaviour stays the same.

The test needs no server. Robolectric's ConnectivityManager shadow is set to report no active network. The test then builds the picker with a "keyword" extra, calls Submit(null) directly, and checks that the latest toast is "请选择一门课程". That covers both parts: no crash, and the correct message. The related connection-error fix for get-more in QAMain2Activity is covered by its own test.